The violation-query screens carry single-use local variables and imports that exist only to hold a value for one call. This makes small methods noisier than they need to be. Tidy them so each value is used directly where it is needed, with behaviour unchanged.

In WeiZhangActivity's setup, I pull the current car from DMCarList into a DataCarDetail local only to read getHphmDisplay() for the action bar title. Nothing else in that block uses the local. The same method already calls DMCarList.getCurrentCar() inline when it builds bRGrabParser. So I can chain the title call the same way and drop the DataCarDetail import. It does not change how often getCurrentCar() is called: twice, as before. That is probably harmless, since the method already calls it twice, but it is worth a quick check that the call has no side effects.

The verify dialog has the same pattern. There is a FragmentManager local used for one lookup, and a BRGrabParser local used for one getCodeImage() call. Both can be inlined, and their imports go with them. The casts and the null-handling stay exactly as before. No test should change: the title and the code image must come out the same as now.